Our Gson models import SerializedName under an alias, FieldKey. That hides which annotation really controls the JSON keys and trips up anyone reading, searching or checking keep rules. Every model should use the annotation by its real name. JSON key strings and behaviour must not change.

In FunctionRouteConfig, the import brings in com.google.gson.annotations.SerializedName renamed as FieldKey, and each constructor property carries @FieldKey with its JSON key: name, nameSource, routeID, routePath and iconName. Gson only ever sees SerializedName, so the alias does not change behaviour. It just hides the real annotation. The same aliased import appears across many model classes in several packages. I want to drop the alias everywhere rather than only here, so a search for SerializedName finds every mapped field. I will not add a typealias or a wrapper annotation, because that keeps the indirection.

The edit is mechanical. I change the import and rename each usage, keeping every key string and every use-site target. Here the properties have no target, and in classes like NotificationInfo they stay on @field:. The alias should not be left anywhere, so a project-wide search for FieldKey should come back empty. A round-trip Gson test of FunctionRouteConfig should confirm the keys and default values still map as before.